The DI factory classes, including the one that builds CountryRepositoryImpl, are typed against unclear short-named types such as f0.a.d.a.a_2 and resolve dependencies through opaque chained calls. They should use Koin's public Scope and ParametersHolder API so the wiring is readable and maintainable.

LocalStoreFactory3 takes a scope typed as f0.a.d.a.a_2 and implements Function1 over f0.a.a.e.a_2. It builds CountryRepositoryImpl from a Context and an AppDatabase. Each one comes from a nested lookup, scope.f.a.a(f0.a.a.a.g("", X::class, null, f0.a.a.e.b)), with a cast on the result. Nobody can tell from reading it what is being asked of the container. These look like Koin's Scope and ParametersHolder, so I'll type the constructor and invoke against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Each lookup becomes scope.get<Context>() or scope.get<AppDatabase>(). I'm keeping the explicit casts and the argument order, and the comment still holds: the key is Context, not Application.

The same rewrite covers the contact, keys, shelf, preferences and messaging factories, plus AppContextFactory, which moves to androidContext(). The Koin module that registers these factories, and anything still using the old type names, probably needs a look as well. A test should start a Koin scope that has Context and AppDatabase registered, then check that invoke returns a CountryRepositoryImpl built from those exact instances. It should also check that a scope without a Context entry fails to resolve.